The bitmap cache in AppStore can get stuck. If writing an image to disk fails partway, the broken file stays in place, and every later save is skipped because the file already exists. Reading a cached image also leaves the file stream open. Failed saves should leave no file behind so that a later save can retry, and reads should release their file handles.

The save method returns early when the target file already exists. It then opens a FileOutputStream and calls bitmap.compress, but it ignores compress's return value and catches any exception. If compress returns false, or throws after the file is created, a truncated or empty PNG is left on disk. Because of the exists check, that bad file is never overwritten. I'll record whether compress succeeded. Then in the outer finally, after the stream is closed, I'll delete the file if the save did not succeed. Deleting before the close could fail or race on some filesystems, so the delete comes after it. I'll also leave a short comment there saying why the delete matters.

On the load side, decodeStream is handed a FileInputStream that nobody closes. I'll keep a reference to the stream and close it in a finally block, catching IOException as the rest of the class does. A test should make compress fail and check that no file remains, so a following save writes a good file. It should also check that repeated loads do not leak file descriptors.